Settings screens opened from the home grid register a click listener on the application object, and that listener is still held after the screen is destroyed. The application-wide object therefore keeps each dead screen alive and leaks memory. When a screen opened from the home grid is destroyed, it should drop that listener. The home activity test should check this for every screen.

The home test walks every entry in the home grid. It clicks the item, checks which activity was started, and builds that activity from the intent. It then presses back and asserts the screen is finishing. It never destroys the screen, so nothing tests what the screen leaves behind on MyApplication. KeyboardKeySizeActivity and FontsSelectionActivity probably set a RecyclerView click callback on the application. Because the application outlives them, they should null it out in onDestroy, and I'm adding that there. The other screens in the list still need a look to see whether they register the same callback.

In the test I keep the ActivityController instead of only the Activity. That lets me drive destroy() after onBackPressed and the isFinishing check. After destroy I assert that getOnItemRecyclerViewClick() on the application returns null. The check runs inside the loop, so it pins this down for every screen in the grid, not just the two I'm fixing. A screen that never set the callback passes trivially.